The career ladder (menu entry 92) has nothing to read from the team-list data in /m. The game now wants a custom team to put on side 0 and a ladder of 32 opponents for its opponent screen. Today the generated /m holds only the 11 team tables used by the competitions, quick match and the other modes, so starting the ladder reads past the data. The /m output and its documented layout should gain the ladder's custom team and its 32 steps. They must sit where the game's loader expects them and stay inside the team-list region.

The lists() generator writes the team tables into /m starting at 1290. Each entry in its tables array is {first team, count, seeded list length}, and LEVEL_OFFSETS records where each table starts, relative to 1290. There are 11 tables now, and the last one, {16, 16, 0}, begins at 650. That table is a u8 count followed by 16 u16 offsets, 33 bytes in all, so the next free byte is 683. On the game side, loadTeamData for cell 92 loads /m from 1290 for 911 bytes. It takes one u16 after levelOffsets[11] as the custom team and 32 u16s after levelOffsets[12] as indexTable. So I need two more tables at exactly those positions.

I'm appending them rather than inserting them, so the existing offsets 0..650 stay the same and every loader of tables 0-10 keeps working. Table 11 is {32, 1, 0}, a single team starting at team 32, and it ends at 686. Table 12 is {0, 32, 0}, thirty-two teams from team 0 with no seeded list, 65 bytes long. That puts its end at 751 from 1290, or absolute 2041. This is still below 2201 and within the 911 bytes the game reads. LEVEL_OFFSETS gets 683 and 686 added. The header comment has to change from 11 tables to 13, and it should say what tables 11 and 12 are for, because it is the contract later loaders have to match.

The levelOffsets array in GameCanvas probably needs the same two entries. I need to check that it has 13 entries with the same values. I also need to check whether lists() compares its running pos against LEVEL_OFFSETS or just trusts the constant. A test should pin down three things. Counts of 1 and 32 should sit at 1290+683 and 1290+686. Neither new table should have a trailing seeded list. And the last byte written should stay below the end of the team-list region, with nothing after it overwritten.